Two test classes each set up the same leftover walk record and sleep record to stand for a previous account's data. The index-screen test does it inline, and the login test has a private helper. The copies can drift apart. Both tests should seed this data in one shared way.

Right now the index-screen test builds a WalkData dated "2024-05-01" and a SleepData with record time "2024-05-01" and stores them through db(). It does this right after setting the "openid" preference to "OTHER", before it restarts the activity from QQ. LoginActivityTest has a private record() method that does exactly the same, and calls it twice in anotherAccountClearsTheRecords. Both tests are checking the same behaviour: records left by a different account get cleared. So they need the same setup data, and keeping two copies lets them drift apart without anyone noticing.

Both tests already extend AppTest, which already provides db(), walks() and sleeps(). That makes it the natural home for a protected storeRecords() helper, rather than a separate utility class. It has to declare throws Exception like the DAO calls do. After that, both test classes call storeRecords() and drop their WalkData and SleepData imports. AppTest probably already imports those types for walks(). The behaviour of the tests must not change. The login test still expects 0 records after switching accounts and 2 after signing in with the same token.